On the unit screen, the food consumption value is drawn at a hard-coded x position of 1220. The other first-row characteristic values probably take their x from a shared position. Food consumption should line up with them, so a layout change can't leave it out of alignment.

The food consumption value has two branches. When the value is whole, it is cast to int and printed without a fraction. Otherwise it goes through Float.toString. Both branches call graphics.drawText with a literal x of 1220, y of 366, left alignment, arialRegular and PARAMETER_VALUE_COLOR. The hard-coded x is the problem. The screen probably already has a field, firstRowCharValueX, that the other first-row values use. If that field changes, or differs in some subclass of UnitScreenAbstract, food consumption drifts out of the column. I need to check where that field is set to confirm this.

The fix is to use firstRowCharValueX for x in both branches and keep y, size, font and color as they are. I won't add a new constant, because that would repeat the same drift. The whole-versus-fractional formatting stays the same. A check should confirm that both "2" and "1.5" render at the same x as the neighbouring first-row values.